In the chat message list, rows keep state from whatever message the recycled view showed before. A member's nickname can appear with the wrong or stale text. A member with no name can still respond to a long press on the avatar. A card's detail button can still open a post link after the row is reused for a non-post card. Separately, members whose role has the expert bits never get the expert badge and show the shop badge instead. Each row should show exactly its own message's badge, name and click behaviour.

The role badge is chosen by testing bits of the parsed role in order: bit 1 gives the tech sign, then `& 2` gives the shop sign, then `& 22` gives the expert logo. Because 22 includes the 2 bit, any role that passes the expert test already matched the shop test, so the expert branch can never run. I'll move the `& 22` test ahead of `& 2` and keep bit 1 first. A role of 22 then shows the expert logo, a role of 2 (or 6, which lacks the 16 bit) shows the shop sign, and anything with bit 1 still shows the tech sign. I'm not changing the Integer.parseInt calls, so a non-numeric role behaves as it does now.

The other problems come from the adapter reusing views without resetting them. When the member has a usable name, the nickname view is made visible but its text is never set here, so it keeps whatever the previous row wrote. I'll set the text to `getName()` right there. When the name is empty, the nickname is hidden, but the avatar's long-click listener is probably still the one set for an earlier named member. I'll clear it with `holder.head.getHead().setOnLongClickListener(null)`. That branch uses `holder.head` without a null check, as the role code above it already does.

In the card binding, only the "posts" key attaches a listener to `btnDetail`, so a reused view keeps a stale post handler. I'll clear the listener and mark the button not clickable before the key checks. I need to confirm that `setOnClickListener` makes it clickable again for posts. Tests should cover the three role values and rebinding one view from a named member to an unnamed one and from a posts card to an activity card.